The integer passed to submitRegisteredWithTime is named durationMillis in HapticPlayerImpl and SdkRequestHandler. It actually means where playback of the registered pattern starts, so callers and log readers are misled. The name should match its meaning along the whole call path.

In HapticPlayerImpl, submitRegisteredWithTime(String key, int durationMillis) returns early with a log if coreWrapper is null. Otherwise it logs the key and value, forwards both to coreWrapper.submitRegisteredWithTime, and starts hapticTimer. SdkRequestHandler passes the same int either to the player in legacy mode or to evribexServiceClient.hapticEventRegisteredByTime. The value is a start time into the registered pattern, not a length. So the problem is only the name, which hides what the number means.

I am renaming the parameter to startTime here and in SdkRequestHandler. I am also correcting other misnamed parameters in EvribexServiceClient, such as position and appId. This is a rename only. Behaviour, the null guard, the log format ("submitRegisteredWithTime: " + key + ", " + value) and the timer start all stay the same. The units are probably milliseconds; that is worth confirming in coreWrapper. No new behaviour needs testing. A test that the value reaches coreWrapper unchanged is enough.